The XML schema class no longer compiles against the updated logging/event library and the reorganised internal APIs it depends on. Its logger type, default listener, underlying-connection accessor, wildcard matcher, column type setter, stream-loading entry point and relational-model accessor have all been renamed or moved. Callers such as the connection and metadata classes are being moved to the new names at the same time. I want this class updated to match, with unchanged behaviour: the same logging defaults, schema-prefix table discovery, XML data loading, trigger creation and table truncation. Without this change the driver cannot be built.

This class sets up a schema. It picks a logger: the default listener when the LogFile property is absent, or a writer-backed XmlLogger when it is present, with an empty value sending output to System.out. It then opens the connection, reads the database metadata, and groups columns under tables whose names carry the schema prefix. It can load converted XML data through XmlFileHandle, create triggers, and truncate tables when persisting. All of these paths call APIs that have now been renamed. The old logger type `Child`, the listener under `xmlthird.logging.listeners`, `getDbConnection()`, `BooleanParser.matchesWildcard`, `Column.setDataType`, `XmlFileHandle.loadData` and `getRelationalModel().getTables()` no longer line up with the libraries and sibling classes.

There is no behavioural bug to fix here. The cause is purely a set of renames, so the job is a mechanical migration. The logger field, its getter and its private setter move to `Component`, the same type XmlFileHandle now uses for its progress monitor. The no-LogFile default becomes `LazyListener` from `xmlthird.listeners`, and I update the comment that names it so it stays accurate. The metadata comes from `getConnection().getDelegate()`, the column type is set with `setType`, and the XML load goes through `readDataFromStream`. That is the same name the connection class now uses for its stream read, and I keep the argument list as it is.

I considered adding thin adapters that keep the old names alive so this file stays untouched. I prefer not to, because the other callers are already moving to the new names, and a second set of names would only blur which API is current. The public `getLogger()` return type does change, so anything outside that calls it and stores a `Child` will need a look, though the `handle(...)` calls here remain the same.

The part that needs care is the relational model. `createTriggers` and `truncateTables` used to receive `getTables()`, and now they receive `getSchema()`. The metadata class calls `getTable(name)` and `getTables()` on that result, so it is probably a table-set object rather than a plain collection. I still need to check that the `createTriggers` and `truncateTables` signatures on the table store and `TableMaintainer` accept that type and still work over every table. The surrounding guards stay as they are. The trigger call still requires a non-null DTD schema, relational model and table store, and `persistTables` still checks only the DTD schema before truncating.

For the wildcard recheck, I keep the argument order exactly: the pattern is the upper-cased schema name plus "_*", the value is the metadata table name, both start offsets are 0, and '?' and '*' are the wildcards. The point of this check is that metadata matching treats '_' as a single-character wildcard, so ORDXITEM can come back for schema ORD. The recheck must still reject it, while ORD_ITEM must still be stored under the key ITEM. I need to confirm that `matchWildcard` treats '_' as a literal when it is not one of the named wildcards, just as the old method did.

Tests should cover five things. The class compiles. With no LogFile, the logger is the lazy listener, and an empty LogFile still writes to System.out. Table discovery keeps ORD_ITEM under ITEM and drops ORDXITEM. Each column's type, length and scale come from DATA_TYPE, COLUMN_SIZE and DECIMAL_DIGITS. Finally, a load with a nonzero connection type reads the data, and `persistTables` truncates every table in the model before dropping the id generator.